The helper that switches presenter work onto the main thread sits under `UiHelpers`, a name that does not fit where the shared helper now lives. Call sites across the feature modules, including the pending-deposit presenter, should use the `AppUtils` name so the codebase stays consistent and keeps compiling.

In this file, `PendingDepositPresenter.loadDataCoroutine` calls `UiHelpers.withMainContext` in two places. On success it turns off loading and shows the title from `pendingOperations.message`. In the `else` branch it sets loading to true before calling `handleError(result)`. The only change is which object owns `withMainContext`. I update the import to `app.util.AppUtils` and qualify both calls with it. The bodies stay the same, so the loading and title behaviour, and the call order before `handleError`, do not change. I do not touch the odd `setLoading(true)` on the error path, since it is outside this rename.

The same rename runs through many presenters. Some import the function directly, some import the object, and some use the fully qualified `app.util.UiHelpers` name. I need to catch all three forms, or the build breaks wherever the old name is still used. No new test is needed here. A successful compile, plus the existing presenter tests still passing, shows that the main-thread dispatch did not change.